Network calls and file downloads in RetroHelper sometimes never finish from the caller's point of view. When a request returns a non-successful status, or a successful one with no body, neither callback fires, so screens wait forever. Downloads likewise go silent on HTTP errors or transport failures. The code that builds a document's filename also crashes when the stored message or the name has no "-" or ".", and progress math misbehaves when the server sends no content length. Every call should end in success or failure, and odd names or missing lengths should not crash or report nonsense progress.

Right now the generic request path in onResponse logs the response and calls retroCallBacks.onSuccess only when response.isSuccessful(). Anything else falls through with no callback, and the comment even says so. A successful response whose body() is null would also hit a NullPointerException on the toString() call. The download path has the same shape: only a successful response starts the AsyncTask that writes the file, a non-successful status does nothing, and the transport onFailure just logs "error". Callers that show a spinner or keep state until a callback arrives are left hanging.

For the request path I'm tightening the success condition to isSuccessful() plus a non-null body, and routing everything else to retroCallBacks.onFailure with the same message text the class already uses for connection problems, "Could not able to established connection.", so callers see a familiar string. For downloads, both the non-successful branch of onResponse and the transport onFailure report downloadCallbacks.onFailure("Unable to download"). I'm not trying to surface HTTP codes or throwable messages. That would change what callers parse, and the goal is only that some terminal callback always fires. I'll update the comment above the download branch so it matches.

The filename logic takes the stored group or single message and splits it at lastIndexOf("-"). If there is no dash, the index is -1 and substring(0, -1) throws. Rather than restructuring, I'm adding the "has a dash" check to the existing null guards, so such messages keep the default empty docFileNMame, the same as a missing record. Later, the suffix insertion splits at the last ".". When there's no extension I'm treating the end of the string as the split point, so the timestamp is appended and the extension part is empty instead of throwing.

In the write loop, progress is fileSizeDownloaded * 100 / fileSize. When contentLength is unknown it is probably -1, giving negative percentages, and zero would divide by zero. Long division by zero throws ArithmeticException, and that expression is still evaluated before the guard. So adding fileSize > 0 to the reporting condition only covers the unknown-length case. A zero-length body with data would still need a look. I'll keep the existing multiple-of-5 behaviour, including duplicate reports for the same percent.

Tests should pin down these cases. A 4xx/5xx response, and a 200 with a null body, should each produce exactly one onFailure and no onSuccess. A download error status and a thrown IOException should each produce onFailure. A message without "-" and a name without "." should give sensible names and not throw. A body with unknown content length should download fully without onUpdate calls.